The wheel-spin sound diagnostics in SuperGameDefault are still guarded and written through the logger's older enabled/debug pair. The rest of the client now gates on the info-level flag and uses the new level methods. This class should follow the same scheme, so its fade-out and stop messages are controlled like every other log message.

In SuperGameDefault, two places log wheel-spin sound events. One is when the spin sound starts fading out (soundStop is set and soundFading is not yet true). The other is when the sound is stopped with a 50 ms playOnce. Both are wrapped in `log.enabled` and call `log.debug`. The logger is moving to level flags and level-named methods. Other classes already switch `enabled` to `logInfo`, and `debug` becomes `verbose`, as in WheelAnimator's similar spin messages. I keep this file in step with that instead of inventing a different mapping. The guard stays, so the string concatenation with `context.getTimer().currentTime()` is still skipped when logging is off.

The sound behaviour itself does not change. The playOnce calls, the timeout and the soundFading flag stay as they are. Only the condition and the call change. There is not much to test beyond this class compiling against the updated logger. A check that these messages show up only when logInfo is true would pin down the gating.